The activity item detail screen crashes when its network request fails, because the failure callback is still an unimplemented TODO. When adding an item to My Schedule fails inside the lookup or insert, the user sees nothing. The database cursor from the existence check is also never closed. The screen should survive request failures, and a failed add should always show the usual "something went wrong" toast.

Right now `onFailure` of the `ActivityItem2` call is a `TODO("Not yet implemented")`, which throws. Any network error therefore kills the activity. I'll replace it with a stack trace print. The table simply stays empty, matching what a non-2xx response already does. I'm not adding a toast on that path in this file, though a sibling activity does show one on its fetch failure. In the add-to-schedule click handler, `misCursosHandler.itemExists` returns a cursor that is read for `count` and then dropped, so it leaks. Wrapping it in `use { it.count }` reads the count and closes the cursor in one step, and the comparison works on the integer. Closing it by hand after the branch would miss exits through exceptions.

The catch block currently only prints the trace, so the user gets no feedback. I'll show the same `R.string.schedule_something_went_wrong` toast a failed insert uses, and update the comment to match. I'll use `applicationContext` because that is what the existing toast here uses. A test should check three things: a failed request doesn't crash, the cursor gets closed, and an exception during lookup or insert produces the toast.